The settings screen, like several other activities in the app, still casts every findViewById result to its concrete view type, for example (LinearLayout), (SwitchCompat), (ImageView), (RatingBar) and (AdView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings about redundant casts, which makes real problems harder to spot. The view lookups should read cleanly and carry no explicit casts, and the screen's behaviour must not change. That covers the vibrate and sound switches, the language row, the back and menu buttons, the rating dialog and the banner ad.

Today every view lookup in Settings_Act wraps findViewById in an explicit cast. This happens in bindViews for the vibrate, language and sound layouts, the back button and both SwitchCompat checkboxes. It also happens for the menu button after loadPreferences, for the submit Button and RatingBar fetched from the rating dialog, and for the AdView in loadAd. The casts are there because findViewById once returned a plain View. Since it became generic, the target type is inferred from the field or local being assigned, so each cast is pure redundancy and shows up as a lint warning.

My approach is to drop the casts and let inference do the work, rather than add suppression annotations or switch to view binding. Suppression hides the warnings but keeps the clutter. View binding would mean touching layouts and build configuration for what is only a cleanup. Dialog.findViewById is generic as well, so the submitButton and ratingBar lookups in the rating dialog can lose their casts too. The ratingBar stays final because the submit listener captures it. One edge case needs a check. Inference only works where the left side has a concrete type, and every site here assigns to a typed field or local, so nothing falls back to View. Behaviour is identical either way. A wrong id or type still fails at runtime, just at the assignment and no longer at a visible cast.

The same pattern appears in Exit_Act, Help_beldenix, Help_st, ThemeSelectionActivity and MainActivity_New, so I clean those up together. While there I remove dead statements whose results are ignored: an unused AnimationUtils.loadAnimation, unused prefs and Locale reads, unused AppLinks.getInstance() calls, and an unused item id. There is no new logic to test. The useful check is that the project compiles and that each of these screens still opens and binds its views without errors, with the switches, buttons, rating dialog and ads behaving as before.